After saving a new lead or editing an existing one in NewLeadActivity, the lead list in MainActivity does not refresh, so users see stale data until they reload manually. Separately, leads whose data holds a Service entry with a ServiceID still come through without that ID. A saved add or edit should reload the list, and a lead's service ID should be populated whenever the data has one.

MainActivity defines REQUEST_NEW_LEAD and REQUEST_UPDATE_LEAD as 121. However, both this class and LeadAdapter start NewLeadActivity with request code 1, so the result handling keyed on 121 probably never matches and the list is never reloaded. One option is to change every call site to pass the constants. The simpler fix is to set both constants to 1 to match what the callers already send. Both constants stay equal, so a saved add and a saved edit take the same reload path. The old comment about telling them apart by check order no longer fits, and I'm replacing it with one that explains why the value is 1. I still want to check that nothing else uses 1 for a different result, and that RC_CALL (412) and RC_REQUIREMENTS (1451) don't collide with it.

In the lead-parsing code, the check is hasChild("Service"), but the ServiceID is read from the "ServiceType" child. That path doesn't match the guard, so the ID probably stays null even when Service/ServiceID exists. ServiceType is already read from under Service, so ServiceID should be read from there too. Tests should confirm that a RESULT_OK return from both the add and edit flows reloads the list. They should also confirm that ServiceID is filled from Service/ServiceID, is null when that child is missing, and that ServiceType still defaults to "Not Confirmed".